The search call has two places that handle a failure in the same way. A failure before the search is established makes the call fail; a failure after that goes to the error callback. Each place has its own copy of this logic, so the two can drift apart. Merge them so the rule is written once and is clearly documented, with no change in behaviour.

Inside the suspendCoroutine block, a local `finished` flag records whether the continuation has already been resumed. When a WebSocket failure reaches the `else` branch, and when an exception is caught around `createWebSocket`, the same logic runs. If `finished` is false, it sets the flag and calls `resumeWithException`. Otherwise it launches `onError` on `scope`. The two copies are identical today, but nothing keeps them that way. If one is edited and the other is not, the continuation could be resumed twice, or an error could be swallowed.

I'll pull this into a local function `fail(t)` declared at the top of the block. It captures `finished`, `continuation`, `scope` and `onError`, and it carries a comment stating the before/after rule. A private class method is the other option, but it would need the continuation and the flag passed in, and the flag must be shared mutable state, so a local closure fits better. Both call sites then call `fail`. The "Give up after this" comment stays at the WebSocket site, and the `Logger.error` call stays in the catch block.

Behaviour should not change. Tests should check that an early failure makes the search call throw, and that a failure after resumption reaches `onError` without a second resume.